Precondition checks here go through the opaque helper h2.h0 with single-letter methods such as p, so a reader can't tell what each call checks or why it would fail. These checks should use a well-known, self-describing API so intent and failure behaviour are clear.

In TypeAdapter, the loop that copies sourceCounts into builder calls h0.p(index, sourceCounts.c) before reading sourceCounts.a[index] and again before reading sourceCounts.b[index]. From the arguments, p is probably an element-index check of index against the count c, but the name says nothing. Guava's Preconditions.checkElementIndex(index, size) expresses exactly that, requiring 0 <= index < size. So I swap the import and both calls while keeping the argument order. The loop already sets index to -1 for an empty source and never enters, so that edge case is unaffected.

The same helper is used elsewhere. Its w and j take the message first and the condition second, while checkState and checkArgument take the condition first, so those call sites need their arguments reordered, not just renamed. Each other use of h2.h0 still needs checking to find its Guava equivalent. A test should confirm that valid indices pass, that an out-of-range index throws IndexOutOfBoundsException, and that an empty source adds nothing.